When a deployment log is streamed to a listener and the underlying tail is interrupted and restarted, the listener sometimes receives lines it has already seen. A restarted tail replays the log from the start, and the replay is meant to be trimmed to only new lines, but this trimming is unreliable, especially when the listener is slower than the incoming data. Each log line should reach the listener exactly once, however often the tail restarts. Closing pipes while they are being tailed should also work reliably across threads.

Right now each LogPipe runs two threads. The tail thread calls myClient.tailLog with myOutputStream, and the reader thread reads lines from the other end through a BufferedReader. Deduplication happens in the reader. It counts delivered lines in myTotalLines and drops lines while myLines2Skip is non-zero. When tailLog returns or throws, the tail thread sets myLines2Skip = myTotalLines and restarts. The trouble is that myTotalLines only counts lines the reader has already taken out of the pipe. Lines the tail has written but the reader hasn't reached yet are not counted. So the skip count comes out too low, and the replayed log duplicates whatever was still buffered. On top of that, myLines2Skip is written by one thread and decremented by the other with no coordination.

The count has to reflect what the tail has written, not what the listener has consumed. So I'll move both the skipping and the counting onto the tail thread. I'll wrap myOutputStream in a small OutputStream that forwards bytes and counts '\n' while myLines2Skip is zero, and drops bytes and decrements on each '\n' otherwise. tailLog gets this wrapper instead of the raw stream. With that, both counters are touched only by the tail thread, and the reset to myTotalLines happens between tailLog calls on that same thread. The reader then just delivers every line it reads. I only need to override write(int) and flush. The default array write goes through write(int), which is slower but correct. Close stays on the real stream, because the tail thread still closes myOutputStream to end the reader.

Separately, activePipes is a plain LinkedList. The tail loop calls contains on it, closePipes polls it, and registration adds to it, all from different threads. I'll synchronize every access on the list itself: the add, a small isIn helper used by the loop condition, and the whole drain in closePipes. Closing a pipe while holding the lock should be fine as long as close doesn't wait on something that itself needs the list. That probably holds, but I should check LogPipe.close.

There are edge cases in how lines are counted. Counting is by '\n', so CRLF logs count correctly. A log using bare '\r' as a line end would be split into lines by BufferedReader but not counted here. If a tail fails partway through a line, that partial line isn't counted, so its replay will follow the partial bytes already written. For a test, I'd use a fake client whose tailLog writes some lines and then throws, and on the next call replays them plus new ones. The listener should be deliberately slow so lines are still buffered at restart. The test should assert that each line arrives exactly once and in order. A second test should call closePipes concurrently with the tail loop and check that the loop stops and the reader reaches end of stream.